Choosing "Slideshow" from an album row's menu opens the photo viewer on that album's pictures, but the slideshow does not start. The user lands on the first picture and has to start the slideshow again from inside the viewer. Picking Slideshow for an album should open the viewer already playing through the album's pictures at the configured interval, just as if the user had started it there.

When the album list handles the slideshow action, after the interstitial AlbumItemClickListener copies GalleryUtils.slideshowItems into GalleryUtils.selectedItems. It then starts ShowImageActivity with EXTRA_POSITION 0 and EXTRA_LIST 6. Nothing in that intent says a slideshow was requested, so the viewer sets itself up exactly as for a normal album open. The viewer already has its own slideshow, which is a startSlideShow call. The missing piece is telling the viewer to run it at launch. I'll add a boolean extra, EXTRA_SLIDESHOW, set only in this launch path. In the viewer, after the existing early return and after ShowImageRunnable is posted, I'll call startSlideShow when the extra is true. I prefer this to a static flag on GalleryUtils, which the code already uses for the item lists. An intent extra belongs to that one launch, defaults to false, and cannot leak into a later open from the photo grid (EXTRA_LIST 4). The class comments on both classes need a short note about it.

The test currently checks only the outgoing intent's EXTRA_LIST and the size of GalleryUtils.selectedItems. It should instead open the viewer with "Gallery_slideShow_Time_photos" set to 2000. It should then check that slideShowRunning is true and that after a bit over 2000 ms the ViewPager is on item 1. After more idle time it should be on item 2, the last of the three, and slideShowRunning should be false, probably because the slideshow stops at the end of the list.